The tree-loading callback for media browser clients, and several nearby callbacks, copy fields into throwaway local variables before every use. `owner` is aliased over and over as `mediaBrowserService`, `mediaBrowserService2` through `mediaBrowserService8`, `service`, `mb2` and `browserService`, and `clientPackage` and `callback` get the same treatment. This makes the retry, error and tree-loaded paths hard to read and hard to review. Tidy the code so each field is read directly where it is used. Retries, error reporting, session updates, promotion selection and logging must behave exactly as they do now.

Today `ClientTreeLoader` reads almost every field through a fresh local first. It assigns `owner` to a new name in nearly every block, copies `clientPackage` into `clientPackage`, `key`, `usedKey` or `packageName`, and copies `callback` into `browseCallback` and `browseCallback2`. Apart from `mb`, none of these locals is reassigned or used for anything beyond standing in for its field. Some shadow the field under the same name, so a reader has to check each time which `clientPackage` is in scope. The only goal is readability. There is nothing functional to fix.

The main risk is changing meaning by accident, so I have to confirm each inlining is a pure substitution. Every removed alias holds a value copied from a field moments earlier, and nothing between the copy and its use writes that field. So reading `owner` or `this.clientPackage` directly gives the same value. I should still check that `owner` and `clientPackage` are never reassigned anywhere in the class. They are probably set once in the constructor.

One field does get overwritten elsewhere: `pendingFuture`. `ChildrenLoader` replaces the service's shared pending future, which this class reuses and cancels. In the `shouldAwaitSource` branch the old code read `pendingFuture` through an alias of `owner`. That is still a read of the field at the same moment, so inlining `owner` does not change which future gets the callback.

Some locals deliberately stay. In `onTreeLoaded`, the `mb` variable is reassigned with `mb = owner` and used across several statements, so I leave it. The method-level `String clientPackage = this.clientPackage` after the offline/sideloaded block also stays. Removing it would force touching every later use for no gain, and it equals the field anyway. Inside the earlier `if` block, before that declaration, bare `clientPackage` already refers to the field. In `retryLoad` I keep the `service` local, because the lambda and several calls use it. Besides the redundant `clientPackage` copies, I only drop the `mediaBrowserService` alias in the exhausted-retries branch there.

I won't go further and restructure the logic or merge branches. Collapsing the chained calls that remain would mix behavior questions into what should be a mechanical change. This includes the two separate `getIdentity()` calls in the account-state branch, which I keep as two calls. The same cleanup applies in sibling callbacks: `ChildrenLoader`, `SuggestionCallback`, `ErrorReporter`, `LoopButtonAccessibilityDelegate`, `IterateCommandsSuccessCallback`, `ContentUriResultHandler` and the downloads block. There I do the same alias removal, and also inline the `then` future in `ContentUriResultHandler` and the `describeLoopState` result in `LoopButtonAccessibilityDelegate`. The comments attached to those lines stay where they are.

Tests should pin down behavior that must not move:
- `retryLoad` retries only while `retryCount` is below 3, using the loader registered in `pendingTrees` for the client. Once retries are exhausted, it removes the pending entry and cancels `pendingFuture`.
- `finishLoad` sends `EmptyResult.INSTANCE` when `deliverRoot` reports no elements, and refreshes `playbackCache` only in primary mode.
- `onError` updates the session holder only on the first failure (`retryCount == 0`) for clients that `ClientFilter` matches.
- A successful `onTreeLoaded` clears the pending entry, resets `retryCount` to 0 and nulls `pendingFuture`. It also promotes the first item with both flag bits 8 and 1 set, and records its id as `selectedItemId`.
- A tree with errors stores the first error in `treeStore.errors` for the client.

If the existing tests cover these paths, passing unchanged is the proof.